The track-info download listeners use meaningless parameter names like trackinfo2, s and i. This makes it hard to see that the string is the returned HTML and the int is a result code. Rename them to descriptive names across all the similar listeners so they read consistently, with behaviour unchanged.

In Audio621949TrackInfoDownloadListener, onTrackInfoUpdated takes a StreamMetadata named trackinfo2 and passes it straight to audio.showTrackInfo along with item. onDownloadFailed takes a String s and an int i, and stores s in audio.lastBadHtml only when i is -3 or -1. With those names, the reader has to lean on the comment to know what each argument means. I'll rename them to trackInfo, html and code. The string ends up in lastBadHtml, so html fits better than anything generic.

This is purely a rename. The condition on -3 and -1 and the assignment stay as they are. The sibling listeners follow the same pattern, so they get the same renames. In the one that stores into lastFailedUrl, the string becomes url rather than html, to match its field. Nothing outside these parameters and the locals in buildTrackText changes, so no new test is needed. The existing behaviour still holds: only codes -3 and -1 set lastBadHtml, and every other code leaves it alone.